In QuestionMpActivity's onActivityResult, the local variable holding the questionnaire adapter is called adressBeans. It is not an address list, so the name misleads readers. Rename it to match what it actually holds, and leave the behaviour exactly as it is.

When the result code is 1, onActivityResult gets courseAdapter.questionNaireAdapter into a local named adressBeans. It uses the adapter's current index to fetch the CourseInfo.Question, sets that question's status to "2", and calls notifyDataSetChanged on the adapter. The name adressBeans looks like a list of address beans, which makes this short block harder to read than it should be. I'll call the local questionNaireAdapter so it matches the field it comes from and the QuestionNaireAdapter type.

I could go further and drop the local and dereference courseAdapter.questionNaireAdapter each time. Keeping one local is clearer, though, and it means the index lookup and the refresh both act on the same adapter reference. The cast, the resultCode check and the status value all stay as they are. The rename is purely local, so nothing else needs updating. No new test is needed. Any check that a result code of 1 sets the current question's status to "2" and refreshes the list should still pass.